The same helpers, ActivityHolder, JsonUtils and ResourceUtils, are imported from many different packages across the codebase. That makes builds fragile and code confusing. Every module, this publish activity included, should reference one canonical location for each helper so the scattered copies can go.

Today this activity pulls ActivityHolder from app.frame.base.common.activity, JsonUtils from app.helper.base.util and ResourceUtils from app.support.common. Other modules import the same class names from a dozen unrelated packages. Each module ends up tied to whichever copy it happened to pick. The effort is to settle on common.activity.ActivityHolder, app.common.JsonUtils and app.resource.util.ResourceUtils everywhere. I'm switching this file's three imports to those locations. The usages in the body stay as they are, because only the package moves and the simple names are unchanged.

Importing the canonical class directly is cleaner than keeping the old packages alive as forwarding shims, since shims would just keep the duplication around. The risk is signature drift: if a canonical copy lacks a method or overload this activity calls, compilation breaks. I still need to check each call site against the new classes. JoinOrgController already needed a rename, matches to isMatch, when it moved RegexUtils. The test is simply that the module compiles and the activity's tabs and JSON handling behave as before.